When a TabLayout has many tabs, or the screen is narrow, the fixed left and right margin that adjustTabPadding puts around each tab can eat all the width, so tabs get crushed into slivers. The margin should only be applied when it still leaves room for the tabs. The tabs must stay readable.

Right now adjustTabPadding posts a runnable. The runnable takes the tab strip, the first child of the TabLayout, and converts marginDp to pixels. It then zeroes each tab's padding and gives every tab that margin on both sides, no matter how many tabs there are or how wide the strip is. With enough tabs, the total of two margins per tab reaches or exceeds the strip's width, and there is nothing left for the tabs themselves.

I'll keep it simple. Before the loop, if 2 × margin × child count is greater than or equal to strip.getWidth(), I set margin to zero for all tabs. I'm not trying to shrink the margin in proportion, because dropping it entirely keeps the behaviour predictable and matches the documented intent. I'll update the Javadoc to say this. Because it runs inside post(), the strip should probably have a width by then, but that still needs a look. If the width is still zero, the margin is simply dropped. The MessageJobsTest check is that a tab from that TabLayout ends up wider than it is tall. I also need to make that test's scrolling waits more robust.